The cultivation info command builds each message into a local variable that is used exactly once, on the very next line, to send it to the player. The same single-use pattern appears in the settings UI, where the admin check is stored before being tested. These temporaries add noise without adding meaning. I'd like them inlined so the code reads more directly, with no change to what players see or to who sees the addon panel.

Today InfoCmd builds the bold title, the realm/stage line and, when the player is not at max level, the qi/required line. Each one goes into a local (title, realmMessage, qiMessage) and is then passed to playerRef.sendMessage on the next line. None of these locals is read anywhere else, so I can hand each builder chain straight to sendMessage. The params and colors stay exactly as they are: #7DFFC2 for the title, #8FECFF for the realm line, #C8FFEA for the qi line. The sending order stays the same, the maxLevel branch and the int truncation of qi and required are left alone, and the comments about raw text and truncation still apply. In CultivationSettingsUIPage.buildAddonPanel the isAdmin local is used once, so I inline isAdmin(playerRef) into the guard. Because || evaluates left to right, it is evaluated first, as it is now.

I am not pulling these lines into a helper. Each message has its own key, params and color, so a wrapper would only hide the calls. The risk is misplacing a parenthesis and putting .color on the wrong part of the chain, so the color has to stay on the Message and not be applied to sendMessage's result. No other files need to change. A test should assert that a non-max player gets three messages in order with the expected keys, params and colors, a maxed player gets the maxed notice instead of the qi line, and non-admins still get no addon panel.